On older Android devices, reading a server response's text body probably fails at runtime because the stream call it relies on exists only on newer API levels. Fetching must return the full UTF-8 body on every Android version the library supports.

The helper in Utils opens an InputStream, returns null when there is none, and reads it inside try-with-resources. It decodes in.readAllBytes() as UTF-8, and on IOException it prints the stack trace and returns null. readAllBytes is a Java 9 method that Android probably exposes only from API 33. On older devices the call likely fails with a missing-method error rather than an IOException, so the existing catch would not handle it. I plan to copy the stream into a ByteArrayOutputStream and decode the collected bytes once at the end. Decoding only at the end keeps multi-byte UTF-8 characters intact, because no character is split across chunks.

I read one byte at a time with in.read() until it returns -1. That is simple and is probably fine for short response bodies. A loop that reads into a fixed buffer would be faster if responses turn out to be large. The existing null and IOException paths stay as they are. A test should run on an API level below 33 and check three things: non-ASCII text round-trips correctly, an empty body gives an empty string, and a read error still returns null. Other uses of newer-JDK stream methods in the project still need a look.